The widget DTOs such as RadioGroupDto are built only through their fluent setters, yet they also expose public getters. Nothing needs them, and they leak internal state, including the radios list. I want these DTOs write-only so the public surface matches how they are actually used.

Today RadioGroupDto exposes getRadios, getVertical and getCheckboxPositionType next to its chaining setters. The radios setter deliberately copies into a new list, and null leaves none. But getRadios hands back that internal list, so any caller can mutate it after the copy and defeat its purpose. getVertical returns a Boolean while setVertical takes a primitive, which also shows the getters are an afterthought. The same pattern appears in CheckboxGroupDto, GridViewDto, SwiperDto, CascaderDto and others, so I am trimming them together.

I could make getRadios return an unmodifiable copy instead. But if nothing reads these values, dropping the getters is simpler and keeps one way in. Two things still need a look. I have to find every caller of the removed getters across the project. I also have to check how these DTOs are serialized: a bean-based serializer that discovers properties through getters would silently drop the fields. A test should build a RadioGroupDto with radios, vertical and checkboxPositionType set, then assert that the serialized output still carries all three.